The menu-refresh helper on the web fragment base class carries an awkward "2" suffix. It should have a plain, conventional name that all callers use consistently across fragments and the web view client, so the API reads clearly and is easier to maintain.

Today BaseWebFragment defines a protected final method refreshMenu2 that fetches the hosting EgcfFragmentActivity and returns early if it is null. It is called from onPostRefresh, from the preload path when shouldPreload() is false, and from several other places. InAppWebViewClient calls it through its host after a page loads and when it shows the local error page. WebFragment, SearchableListFragment and GroupChatFragment also call it. In GroupChatFragment it runs after toggleMode(), both when a subscription result arrives and when a subscribed user is forced into admin mode. The suffix explains nothing. I rename the method to refreshMenu and update every caller in the same change.

This is a pure rename and the behaviour stays the same. Before I pick the name, I still need to check whether some superclass, interface or subclass already declares a refreshMenu. A final method with that name could clash with an existing one or quietly shadow it. I should also search the project for any remaining refreshMenu2 references, since other callers may exist. A build that compiles is the main check. A test could confirm that the menu still refreshes after a page finishes loading.